When the customize-consent dialog is rebuilt, it loses its custom disclaimer type, so the rebuilt dialog can show the wrong disclaimer variant. Each rebuild or repeat app-info request also stacks up app-info observers, which can update the binding several times. The dialog should keep its disclaimer type and react to app info only once.

In the rebuild path, the code makes a fresh Bundle with "DisclaimerPrivacy" and "CommonDisclaimerId" and then calls setArguments on the fragment. The field customDisclaimerType is not put into that Bundle. Whatever reads the arguments afterwards probably falls back to a default type, so the rebuilt content can differ from what was first shown. I'll add it under the key "CustomDisclaimerType" with putLong. That key still has to be checked against the code that reads the arguments back, so the name and the long type match.

In the appId branch, every pass calls getAppInfo and then attaches a new AppInfoObserver to ZoomAppsManager.INSTANCE.getAppInfoLiveData(), owned by this fragment. Nothing removes the earlier observers, so a later emission reaches every observer and may hold stale bindings. Calling removeObservers(this) before observe leaves exactly one observer owned by this fragment. It only drops observers owned by this fragment, which is why I prefer it to removing all observers. A test should rebuild the dialog and check that the type survives, and that a single app-info emission runs the observer once.